The calculator parameter lets callers set separate precisions for bill amounts and local amounts, yet bill amounts are always meant to carry two decimals. These settings add complexity with no real use. The parameter should stop offering precision settings, and every amount should round to two decimals.

Right now CalculatorParam has amtPrecision and localAmtPrecision fields, both defaulting to 2, each with a getter and setter. PriceLocalCalculator reads them into scale and localScale and passes them to every setScale call and to the divide that computes the tax-included amount. Amounts are supposed to always have two decimals, so I am removing both fields and their accessors from CalculatorParam. The calculator will use one fixed scale of 2, still with HALF_UP rounding. I could keep the fields and only ignore them, but a setter that does nothing is misleading, so removing them is the cleaner option.

Any code that calls setAmtPrecision or setLocalAmtPrecision will stop compiling. I need to find those call sites and update them. A caller that used to set a precision other than 2 will now get 2-decimal results, so I should check whether any caller does that. With the defaults, results should not change. Tests should confirm two-decimal HALF_UP results for both the includeTax and non-includeTax branches, and for the local price-tax total and local adjustment amount.